The beauty settings sheet, for example on the start-live screen, can be opened before any render kit has set up the beauty data. At that point the beauty store is not ready, so reading saved beauty settings fails. Opening the sheet first should just work, with the saved values loaded.

In `BeautyPropManager`, `prefs` is a nullable `PrefsStore?` that starts as null. Something has to assign it, and that is probably `initBeautyData`, which a render kit calls. The beauty sheet reads `prefs` directly. So when the sheet is opened before any render kit runs, as on the start-live screen, it gets null and loses the saved settings or crashes. I could make every reader call `initBeautyData` first, but that couples the sheet to render-kit setup. Instead I'll give `prefs` a lazy getter: on first access it creates `PrefsStore(MainApplication.isReplacing, "beauty_file")` if the field is still null. Whatever assigns it later still wins. I should check that this is the same store name and context the existing setup uses, so both paths see the same file.

While I'm in this code, the `params as Map<String, Any?>?` cast passed to `RequestParams` in the beauty-list request looks redundant, so I'll drop it. A test should open the beauty sheet, or read `prefs`, with no render kit initialized, and check it gets a non-null store holding the persisted values.